The monster, shot and magic code tests the STT status field against bare hex literals everywhere: 0x20 for ground objects, 0x40 for bosses, 0x100 for doors, 0x80000 and 0x100000 for the appearance flags, and so on. Some sites even use decimal numbers such as 24576 or 262144. Nobody can tell what a check means without a lookup table, and a typo in one mask would go unnoticed. Every status bit should be referred to by a readable name shared across the game code. Runtime behaviour, including draw order, damage, event triggers and save flags, must stay exactly as it is.

Right now the scene class decides most per-monster behaviour by masking STT with literal numbers. The draw loop sends anything with 0x20 straight after the map and holds shots with 0x20000 back until after the sorted characters. Scene loading reads 0x10, 0x1000000, 0x80000, 0x100000 and 0x40 to decide which monsters start dead and whether saving is allowed. mon_damage treats 0x1000 as invulnerable and 0x40 as a boss kill that switches gMode to 10. The per-frame event pass reads 0x80 for floor buttons, 0x100 for doors, and 1 for pushable objects. The comments next to these checks already have to explain what each bit means, which shows the numbers alone do not.

The cause is that the bits have never had names. Every file repeats the same magic values. The monster operations use 0x800 for looping animation, 0x200 for four-way shots, 0x400 for magic-immune, 0x8000 for swap targets, and 4 and 0x800000 for the ice spell. A few spots assign values in decimal: 24576 is 0x2000|0x4000, and 262144 is 0x40000. I plan to give each bit a named static constant on Chara: STT_OBJ, STT_TREASURE, STT_BACK, STT_BOSS, STT_BUTTON, STT_DOOR, STT_MUTEKI, STT_NO_HIT, STT_EX_DRAW, STT_FLG_ON, STT_FLG_OFF, STT_MON_ALL, and the rest. Then I will replace each literal with its name. Chara is the common base of monsters, shots, magic and the player, so subclasses like Mon1 and Player can use the bare name. Operation classes qualify it as Chara.STT_X.

I considered an enum or an EnumSet wrapper around STT. But STT is a plain int that gets saved and restored wholesale, as mon3_wait does with STT_back, and it is loaded from scene data. Changing its type would spread far beyond a readability fix. Int constants keep every expression shape unchanged.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces, bit for bit. I will also keep each check's existing form. Some tests compare against the mask and others compare against zero, for example `(STT&0x10)!=0` in loadScene versus `!=0x10` elsewhere. These agree only while the constant is a single bit. So every named flag must stay a single bit, and combinations such as the non-hit pair in mon0_extra are built with `|` at the use site rather than folded into one multi-bit constant.

I also need to map bits carefully where two meanings look alike. There are separate no-hit-monster bits, 0x4000 and 0x40000, and I will name them distinctly (STT_NO_HITM and STT_NO_HITM2) so the player's magic keeps 0x40000. The comments that quote hex values should be reworded to the names, or they will drift from the code. The same substitution applies in the magic-handling operation, the mon2 direction handlers, mon3_wait, mon4_attack, mon9_attack, mon0_extra, Mon1 and Player. Any remaining raw STT literal elsewhere still needs a search afterwards.

A test should pin each constant's value to the old literal, including 0x6000 for the combined no-hit pair and 0x40000 for the player magic. It should also check one behaviour for each kind of flag against the same setup as before. A monster with the boss bit should set gMode to 10 when its HP reaches zero. A monster with the invulnerable bit should take 0 damage. A ground object should be skipped in monster-to-monster collision. A reversed-appearance monster should come back to life when its global flag is set.